The phone-countries view model factory builds its runtime model through opaque names like b_2.c, h.c.a and c_2.d, and it reaches its dependencies through accessors b(), a() and c(). Nobody can tell what it does. It should read in terms of the march runtime's named API, matching the other auth feature factories, with behaviour unchanged.

Today the factory calls b_2.c with the feature name and two lambdas. The first builds the initial output with h.c.a, starting from PhoneCountries.State.Content(data). Its input is c_2.d(out) { dependencies.b().invoke(out.c()) }, which hands the current state to the screen's handler and waits for the next action. The second lambda constructs PhoneCountriesBusinessLogic(b(), a(), c()). The business logic takes showState, showEffect and source in that order, so b, a and c probably map to those three. I'll confirm against the march module before swapping them. The fix is to use RuntimeViewModel, Out, the input builder, and the dependency properties showState, showEffect and source.

I'm keeping the local `val dependencies = this` and `val out = this`, because the nested Out lambda rebinds this. That keeps it clear whose showState and whose state are being read. The unchecked cast to T stays as it is; modelClass is still ignored. The bottom sheet's ViewModelProvider.get call and its cast have to use RuntimeViewModel too. A test should check that the first state emitted is Content(data), and that selecting a country emits CloseScreen with that calling code.